The hand-written serializers for Verify2faBody and several sibling DTOs (VerifyCodeBody, SessaoDTO, VersaoMinimaDTO and others) are written against kotlinx.serialization's named CompositeDecoder and CompositeEncoder API. That does not match the decoder and encoder interfaces the rest of the project is built against, so these classes do not fit the runtime the app actually uses. They should use the same interfaces as everything else, so that the verification request bodies and session/version DTOs still read and write JSON exactly as they do today: the same field order, the same bitmask of seen fields, and the same optional device_name handling.

Today the deserialize method in Verify2faBody's serializer opens a structure with decoder.beginStructure and loops on decodeElementIndex. It reads ticket and codigo with decodeStringElement and device_name with decodeNullableSerializableElement using StringSerializer.INSTANCE. Each field sets one bit in seen (1, 2 and 4). Index -1 stops the loop, any index outside 0..2 throws UnknownFieldException, and then it calls endStructure. The serialize method mirrors this. It always writes ticket and verificationCode, and writes device_name only when shouldEncodeElementDefault(descriptor, 2) is true or deviceName is non-null. None of that control flow is wrong. The problem is that the types and method names it refers to are not what Decoder and Encoder hand back in this project. There, the composite decoder is a_2 and the composite encoder is x_2, and both use short method names.

So I am keeping the logic and swapping each call for its counterpart. For decoding, beginStructure becomes a, decodeElementIndex becomes u, decodeStringElement becomes m, decodeNullableSerializableElement becomes c, and endStructure becomes A. For encoding, beginStructure becomes a, encodeStringElement becomes x, encodeNullableSerializableElement becomes v, the default check becomes z, and endStructure becomes y. One option is to keep the named kotlinx types and adapt them somewhere. I am not doing that, because it would leave these serializers as the odd ones out. The other DTOs in the project need this same mapping, so every serializer should use the same interfaces. That means VerifyCodeBody, SessaoDTO (which also uses o for its int elements), VersaoMinimaDTO and the rest get the same treatment. I still need to check that no other serializer references the named interfaces.

One detail needs care. The old default check took the element index (2), but z takes only the descriptor. As I read it, the question now is whether defaults should be encoded for the structure as a whole, not for element 2 alone. For this class that comes to the same thing, because device_name is the only optional element. The comment above that line already describes it as z(...) being true for this descriptor. I should still check that z means "encode defaults" and not something else, because otherwise a null deviceName would start showing up on the wire, or silently stop showing up.

A test should do a round trip of a Verify2faBody with and without deviceName. It should check that ticket and codigo are always written, that device_name is left out when it is null and defaults are not forced, and that decoding a body without device_name gives back a null deviceName with only bits 1 and 2 set. It should also feed in an unexpected element index and confirm that UnknownFieldException is still thrown.